The transaction details screen fails when it is created because its presenter cannot be resolved from the dependency container. The screen should open normally and get its presenter and renderable. This should also hold for subclasses of the screen, since the class is open.

In its init block, TransactionDetailsScreen builds `Pair(this, fragment)` and asks the injector for a TransactionDetailsPresenter with it. Kodein's `with(...)` captures the argument's generic type as a type token, and Kotlin infers that pair from the concrete classes. The key therefore becomes Pair of TransactionDetailsScreen and whatever static type `fragment` has. The module's factory appears to be registered for a Pair of TransactionContract.TransactionDetailsView and Fragment. Because the types differ, no factory matches.

I could bind the factory to the concrete screen type instead. That would tie the module to one concrete class rather than to the view contract. Stating the type arguments explicitly as the view contract and `Fragment` at the call site is narrower and keeps the binding abstract. The module has the same problem where it resolves the UI event handler with the view, and there it needs an explicit `with<Architecture.CustomView>`. The renderable lookup with `Pair(context, presenter)` probably infers matching types already, but it still needs a look. A test should check that creating the screen and a subclass of it resolves the presenter without a missing-binding error.